The Edit menu only works on a text component that has the keyboard focus right now. Choosing a menu in another window moves that focus away, so Copy and Paste never reach the text editor. Undo can also take back typed text after the program has since set other text. Edit operations should act on the text component the user last worked in. Undo should never revert text that has been replaced in the meantime.

In this menu test, `focus(JTextField)` waits for the permanent focus owner and then asserts it. Another test class now needs the same wait for a `JTextArea` and for a `JButton`. I move the helper into `VelronorUITestBase` with a `Component` parameter, and drop the local copy along with its `KeyboardFocusManager` and `JTextField` imports. Every existing call site here passes a text field, so they keep compiling unchanged.

The behavioural part is the undo test. The user types "Vera Holm" into `addr_jtf`, the program then calls `setText` on `name_jtf`, and Undo today clears the address back to "". Under the new rule, a document change made outside the focused component, and outside an edit operation, discards the undo history. So Undo should leave "Vera Holm" in place, and the programmatic name text must survive as well. This probably depends on `name_jtf`'s document already having the listener attached from earlier focus in the test. I should check that before trusting the assertion.